Several controller and view fields have vague names like `rect`, `rectF`, `model`, `song` and `gripAdapter` that don't say what they hold. Rename them to descriptive names so the activities that wire these objects up are easier to read and maintain. Behaviour must not change.

In the virtual instrument activity, the chord-editor setup writes to `plug.rect` and `plug.rectF`. Nothing there says one holds the bounds of the add button and the other the chord area. Later it assigns `playgroundState` to `chordPlug.model`, which hides the fact that this is the chord collection being edited. I'm renaming these to `addButtonBounds`, `chordBounds` and `chords` on `ChordEditorView`. The same pass covers the progression activity's fretboard and playback controllers, where `song`, `gripAdapter`, `chordList`, `beatView` and similar names get clearer ones. I'm renaming the fields themselves rather than adding accessors or comments, because the call sites touch the fields directly and a wrapper would only add indirection.

Each rename has to reach the field declarations and every reader, probably including the editor's drawing code. Anything left behind won't compile, and the compiler should catch every missed reference. A test only needs to show that the chord editor still draws and edits `playgroundState` the same way as before.